The Facebook plugin's tests leave several behaviours unpinned. Command 4 with no parameters should answer at once with the cached user id. A friends request whose Graph call fails, such as when a token lacks user_friends, should answer with code 4 and the error text. Sharing a local photo through the web dialog should fall back to the back link. An analytics purchase with an unknown currency should be skipped but still report success. These paths are where games get stuck or crash, so I want each one covered.

Today the plugin's command 3 handler catches only JSONException. Its own comments say that null params throws a NullPointerException that is not caught, and that Currency.getInstance throws an uncaught IllegalArgumentException for an empty or unknown currency code. The share branch also calls params.has("url") without a null check. The plugin is being changed so that these cases skip quietly instead of escaping, so the tests need to describe the behaviour that callers can count on.

For analytics, I am adding one more command to the list in appEventsAreMappedAndLogged: a PrePurchase whose currency is "??". The expected logged list stays exactly as it is, which shows the bad purchase is skipped and not logged with some guessed currency. The final result check moves from request 26 to 27 and from await(7) to await(8). That pins down that the skipped event still reports 0, the same as a JSON error. I chose to widen the existing catch rather than validate the currency first. It keeps one failure path for every malformed event, and it matches the comment promising a result of 0.

In the login, friends and logout flow, I insert command 4 with null params right after login. The expected answer is the cached id, {"id":"1001"}, and it should arrive before the profile query returns. Because this takes request 9, the friends request moves to 10 and logout to 11. I check two results together with a subList of await(4), from index 2 to 4, so their order is fixed: the id first, then the friends list. I still need to look at how command 4 reads its params with null, to confirm the cached id is used and nothing dereferences params.

The friends test gets a second half, and its name says so. After the login-first case, it sets a token with only public_profile, asks for friends again, and expects onPluginResult(10, 4, …) with the FacebookException text about the missing user_friends permission. This keeps the current behaviour that friends without a token log in first. It adds the rule that a Graph error is reported as code 4 carrying the exception message, rather than being dropped or treated as success. The exact message text comes from the test's Graph stub, so I should confirm that the stub produces that error when user_friends is missing.

The new photo test installs com.facebook.katana, copies the app icon into the files directory as shot.png, and sends command 1 with image and backUrl. It answers the login with public_profile and then peeks at the next started activity. The expectations are mode "WEB" and link equal to the backUrl. The web dialog cannot show a local file, so the back link must become the shared link. I need to check how the share branch maps backLink and chooses the dialog mode, because the fallback probably belongs where the bundle is built.

Alongside this, the cancel listener now clears curRequestType and requestInfos as well as curRequestCode. Its comment is changing from "reports under code -1" to reporting nothing, with no share following. These tests do not cover cancellation. The matching Tapjoy test does cover a request cancelled while connecting, so a Facebook equivalent may be worth adding later. The new imports, java.io.File and java.nio.file.Files, exist only to stage the image file.